The test host has no way to simulate the user closing the app and launching it again. Tests that check what happens on a second start, such as whether the consent answers or purchases are remembered, cannot be written honestly. Robolectric keeps static fields alive for the whole test, so the state the first run left in memory would hide whether anything was really stored. The host also needs an easy way to press a button in the title screen's sliding menu, opening the menu first when it is closed.

Right now the host starts activities through a stack of ActivityControllers, with topController returning the last one, plus helpers such as start, click, view and settle. Nothing ends all of them together or starts the app again the way a new process would. In a real second launch the process is new, so statics are gone and Application.onCreate runs again. Under Robolectric's sandbox the statics live on, so a "second start" in a test would still see the first run's state.

The statics I know the first run sets are these: GdprManager's permissionMap, pendingActions and ready flag; MoPub's sdkInitialized and personalInfoManager; the adManager singleton on BaseActivity; the adView on AdFragment; and the prices map on BillingChecker. They are private, so I'll reset them with ReflectionHelpers.setStaticField rather than add test-only setters to production classes. Each one gets a fresh empty value of the right type: a HashMap, a LinkedList, false, null, or an EnumMap keyed on Feature. The field names are only strings here, so a rename in those classes breaks this only at run time. That is acceptable for test code but worth noting. The list is also probably incomplete, and any new static cache has to be added here.

For the restart I walk the stack from the top down, calling finish on each activity and then pause, stop and destroy, so lifecycle callbacks run in a believable order. Then I clear the stack, reset the statics, call app.onCreate again and start the launcher intent. Persistent storage such as SharedPreferences is deliberately left alone, because surviving that is exactly what the tests should check. One edge case is an activity that is already paused or stopped. The controller might complain about a second pause, so that still needs a look if a test restarts from an odd state.

The menu helper checks whether the button's view exists. If it doesn't, it clicks android.R.id.home through the shadow activity to open the drawer, settles, and then clicks. A test should pin down two things. Consent given in the first run is still applied after the restart without the dialog appearing again. The ad state comes back up cleanly with no leftover singleton.